The login screen's binding gives its views names that say nothing about what they hold. The password box is called inputFirst, the e-mail/phone box is inputSecond, and the "forgot password" link is textError, even though it shows no error. Anyone working on the login fragment or its tests must remember which number is which, and the error-sounding name misleads readers. The fields should be called passwordInput, emailInput and tvPassword. Callers in the fragment and tests use these names directly, so they must be clear. Nothing about how the form behaves should change.

In LoginFormBinding, the password listener reads its text from inputFirst and writes it into the view model's request. The phone listener reads from inputSecond. On a full rebind, with the 0x2L flag set, the button gets mCallback1 and both fields get their text watchers. When the 0x3L mask is dirty, inputFirst gets the password text and password error, and inputSecond gets the phone text and phone error. So inputFirst always means password and inputSecond always means the login identifier. The names are just positions. textError in the base class is the clickable link that LoginFragment sends to the forget-password screen.

I'll rename the fields in the abstract EditFormBinding, including its constructor parameters, and follow every use in this implementation: the two getText calls in the listeners, the setTag(null) calls, the setTextWatcher calls and the setError/setText pairs. The pairing must stay exact. The password listener and the password error go to passwordInput. The phone listener, requestPhone and the phone error go to emailInput. Swapping either pair would quietly send the e-mail into the password field.

I'm keeping phoneListener, requestPhone and viewModelPhoneError as they are. They come from the view model and request, and that field accepts either an e-mail or a phone number, so renaming them would widen the change into the model. Binding field names usually come from the layout view ids, so the layout probably needs the matching ids too; I still need to check that.

LoginFragment's empty-check and its forgot-link listener must move to the new names. So must the tests: LoginFragmentTest's logIn helper, the input-type assertion and the empty-password error wait, plus ForgetPasswordFragmentTest's link click. The tests should confirm that text typed into emailInput and passwordInput still logs in, that an empty password puts the error on passwordInput, and that clicking tvPassword still opens the reset screen.